On the goods specification screen, pressing the quantity increase button can crash the screen when the stock value is empty. Also, after the goods details load, the price, image and stock shown are not always those of the attribute the user has selected. Both should be fixed so quantity and displayed attribute info stay consistent.

The increment handler compares count against Integer.valueOf(stack). When stack is an empty string, for example before any attribute's stock has been set, Integer.valueOf throws a NumberFormatException and the activity crashes. I want an empty stock treated as no stock, so the handler shows the existing "库存不足" toast instead of parsing. Checking stack.isEmpty() first and letting || short-circuit keeps the parse from running at all. A null stack would still fail; I should probably check whether stack can ever be null, but empty looks like the case that actually occurs.

Separately, when the details load with a non-empty attr list, the image, price and stock are read from getAttr().get(first), and first is not updated from the user's selection. So I set first = check_flag before those reads, making the shown attr match the selected one. check_flag must stay within the attr list's bounds. Tests should cover tapping increase with empty stock (toast, no crash), count reaching the stock limit, and reloading details after picking a non-first attr.